The HTTP helper class carries clutter that static analysis flags and reviewers trip over. In requestPost and getRequestResult, variables such as jsonResult are declared, assigned or nulled but never read. The body result is held in a temporary only to be returned. A raw 200 literal stands in for the success status. One overload spells out "UTF-8" while the rest of the class uses a shared default encoding. Please tidy this so the code says what it does. Request behaviour, the error strings and the exceptions must stay exactly as they are.

Right now requestPost declares jsonResult and an outer httpPost that never do any work. It only nulls jsonResult in the finally block. It also reads the body into a local result and returns it on the next line. getRequestResult is worse. Its catch block builds an error JSON string into jsonResult and then rethrows the original exception, so that string is never seen. The finally block then nulls jsonResult again. None of this changes behaviour, but it suggests an error path that doesn't exist. Someone could easily believe exceptions get turned into JSON here, when only a non-200 status does that.

I'll drop the dead locals and have requestPost return getRequestResult directly. The status check will compare against HttpStatus.SC_OK from the HttpCore library instead of the bare 200, which means one new import. The comparison stays a strict inequality, so 201 and 204 still produce the error string, as the existing comment says. In the overload that holds the class lock and delegates, I'll pass DEFAULT_ENCODE instead of the literal "UTF-8", so the encoding is chosen in one place. Before relying on that, I need to check that DEFAULT_ENCODE really holds "UTF-8". Otherwise the swap would quietly change how the response is decoded. I'm leaving the synchronized design and the explicit nulling of response and httpClient alone. Rewriting those with try-with-resources is a larger change than this tidy-up calls for.

Other utility classes get the same kind of cleanup at the same time, such as returning expressions directly and removing redundant temporaries. Tests should pin down three things. A 200 response returns the body decoded with the default encoding. A non-200 response, including 201, returns the exact error string containing the status code. An exception raised while reading the body still reaches the caller unchanged, rather than coming back as JSON.